The backup file manager binding does not fit the data binding framework. Its constructor resets its dirty flags through a helper of its own, so a framework-level full refresh does not reach it. Generic code that binds layouts by variable id cannot hand it a backup file or a view model. Its text goes through a local adapter rather than the standard androidx one. Its click handler's name does not match the callback that the position click listener invokes. It should behave like the other backup bindings so that rebinding, variable setting and clicks all work.

Right now the constructor calls initDirtyFlags, a plain public method that sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. Because it is not the framework's invalidateAll, a caller that asks the binding to invalidate everything does not get this reset. Nothing maps variable ids to setBackupFile or setViewModel either, so setting variables by id probably falls through. The text setters in executeBindings call adapters.TextBindingAdapter, and the click callback is named onViewClick. PositionClickListener.OnItemClickCallback most likely expects onItemClick, so clicks created through mCallback1 and mCallback2 may not be dispatched.

I could keep initDirtyFlags and add a separate override that calls it. That leaves two names for the same reset, so I will turn the method into the invalidateAll override instead, still setting 0x4, and call it from the constructor. setVariable maps id 7 to setBackupFile and id 13 to setViewModel, casting to BackupFileInfo and BackupFileManagerViewModel. It returns false for any other id. These ids must match the generated BR constants, and I want to confirm that the item and settings bindings use the same numbers for backupFile and viewModel. The text calls switch to androidx TextViewBindingAdapter.setText with the same targets and masks, 0x5 and 0x7. The callback is renamed to onItemClick. The other backup bindings and the chart and home bindings need the same treatment, and callers of the old names still need checking.

A test should check the following. setVariable with 7 or 13 stores the value and returns true, and an unknown id returns false. invalidateAll forces a rebind that writes the date and size texts, and with no view model those texts become null. A click on the item reaches the view model through onItemClick.